The hair dye panel has fallen out of step with the other makeup panels: it still passes freshly loaded colors through the old color-change handler, which the shared color handling has since renamed. It should apply them the same way the other panels now do. Reading the current edit's hair dye settings should also go through one clear, documented place.

Right now, when the colors finish loading, the Action's run passes the list to onColorChanged(colors), and any failure goes to the Consumer. The color-list handling is being renamed across the panels; LipstickPanel's reapplyPalette now calls setColorList. HairDyePanel needs the same name, or it calls something that no longer exists. I only swap the call. It stays inside the same run() on the same completion, so the timing and the error path do not change. I am not adding a shim under the old name, because that would leave two ways to do the same thing. The old name may also be called somewhere else in this file, which I still need to check.

I'm also adding a small private getHairDyeParams() that returns getEditCenter().getHairDyeData(). It gives callers one named, documented way to reach the current hair dye settings instead of calling the edit center directly each time. I still need to check whether getHairDyeData can return null before any caller uses the result without a check. A test should confirm two things: that after loading, the panel's color list matches the loaded colors, and that the helper returns the edit center's own hair dye data object.